The products deeplink test currently checks three destinations: the all-categories page, the all-products page, and a single product's editor. It signs in three separate accounts and builds three websites to do that, and it needs a special flag so the helper skips site creation on the third run. Cut the test down to one scenario: a seeded product opened from a deeplink lands in AddProductActivity with that product loaded. The setup should be simpler to follow and easier to keep up.

Right now the test builds a `launcher` for each query. It runs `openProductsFromDeeplink` twice with throwaway emails, once for `businessProductPageTypeCategories` and once for `actionAllProducts`, and each time waits for `AllCategoriesFragment` or `AllProductsFragment`. Then it sets up a third account by hand, with a "Deeplink Deli" site and two seeded products. That third run needs the `made = true` flag so the helper doesn't create a second "Deeplink Shop" site for the same email. The helper only has that flag, and its derived web id from the email, because of the first two cases.

I'm dropping the categories and all-products cases and keeping only the single-product path, which is the one that asserts real data: the forwarded intent targets `AddProductActivity`, and its "EXISTING-EDIT" extra is "Pretzel", the second stored product. With only that caller left, `openProductsFromDeeplink` never has to create a website. So I remove the `made` parameter and the `AppHost.website` call from the helper, and the caller stays responsible for seeding. I considered keeping the flag with its default flipped, but a parameter that nothing uses is just noise.

Other suites are being thinned in the same pass, with some cases removed from SearchTest and DeeplinkTest. So I should check that the categories and all-products routing is still covered somewhere, or accept that it isn't. Picking the second stored product, not the first, still matters: it proves the id from the link is what chooses the product, not a default to the first item.